Alarm slot settings behave wrongly in three ways. The vibration toggle ignores the saved setting, so the first tap after opening a slot always turns vibration on, even when it is already on. Picking a time that has already passed today makes the alarm ring at once instead of tomorrow. Switching a slot's alarm off leaves the alarm that was already set in place, so it still rings. Vibration should toggle from its saved state, past times should ring the next day, and switching off should stop the pending alarm. Users should get exactly the alarm they set.

In `MyAlarmSet`, the field `alarm_shake_flag` starts as false and is never assigned from preferences. `onCreate` reads `alarm_shake_flag_1`, `_2` or `_3`, depending on `idex3`, but only uses the value to pick between `alarm_p4clicked` and `alarm_p4` for `alarm_timep2`. The field keeps its initial false. The settime4 handler probably flips the field and writes it back to the slot key. So on a freshly opened screen, the first tap always lands on "on", whatever the key held. The fix is to assign the field from the slot key in each of the three branches and then test the field for the image. The image logic stays as it is, and the field and the picture can no longer disagree.

The scheduling paths take `Calendar.getInstance()`, set the hour and minute, and pass the result straight to `AlarmManager.set` with `RTC_WAKEUP`. The existing comments already admit the problem. A time earlier than now is in the past, and AlarmManager delivers it immediately. The fallback case, where the slot value keeps the current hour and minute, also fires at once. The 20:30 `c2` alarm has the same flaw. The fix is to compare each calendar with `System.currentTimeMillis()` after setting it and add one day when it is not in the future. I use `<=` so a time equal to now also moves forward. That matters for the fallback case, where the seconds come from now and the result sits at or just before the current instant.

I add a day with `Calendar.add(DAY_OF_MONTH, 1)` instead of adding 24 hours in milliseconds. This keeps the wall-clock hour and minute across a daylight-saving change, and Calendar handles month and year rollover. I don't switch to `setRepeating`. That would change how often the alarm rings, which is a separate decision, and the receiver probably reschedules or relies on one-shot delivery. I keep the existing comments true by rewriting the ones that describe immediate delivery.

The scheduling block sits under a condition, presumably the slot's enabled flag. When that condition is false, nothing happens today, so an alarm set earlier stays live. I add an else branch that cancels it. AlarmManager only cancels a PendingIntent that matches the original, meaning the same request code, the same Intent component and equivalent action or data. So I build one with `PendingIntent.getBroadcast(this, idex3, new Intent(this, AlarmReceiver.class), 0)`. I still need to check that the `pi` used for scheduling has exactly that request code and a plain Intent to `AlarmReceiver`. If it carries an action or data, the cancel intent must carry the same. The separate `pi2` alarm at 20:30 is not touched by this cancel, and I should confirm whether it ought to be.

Everything needed sits inside this activity, apart from the matching check. The slot keys, the receiver class and the request code already exist.

The test should open slot 2 the way a user does: click `alarm_set2` on `MyAlarm`, then start `MyAlarmSet` from the intent that click fires. It should pick a time one minute in the past through the TimePickerDialog and assert that the next scheduled alarm falls after now and within 24 hours. Clicking settime1 to switch off should then leave no scheduled alarm. For vibration, one settime4 tap should store true under `alarm_shake_flag_2`. Reopening the slot and tapping again should store false, which proves the field now starts from the saved value rather than false.